Building the string form of an InvoiceMessage throws NullPointerException when the message has no profile. This breaks any logging or debugging that prints the message. A missing profile should print as "null", the way the other missing fields already do.

The string-building method in InvoiceMessage joins each field's getter output into labelled lines. Most getters return values that are simply concatenated, so a null prints as "null". The profile line is different. It calls getProfile().getRepositoryId() directly, so a message without a profile throws NullPointerException while it is being printed. The existing comment admits this and says the profile must be non-null. Logging a half-built message is exactly when this string is most wanted, so the throw is a poor trade.

I'll guard the profile line with a null check and let it print null to match the other fields. Then the comment about the profile requirement is no longer true and should go. I'm leaving the billing-address getter side effect and its cast alone, since they are a separate concern. A test should build an InvoiceMessage with no profile, confirm the string comes back with "Profile = null", and also check the repository id still appears when a profile is set.